The checkout popup code looks up its views (the button container, the checkout button, its icon, its container, the clickable container and the poptip body) through a separate ViewIds holder rather than the IDs Android generates from the layouts. That holder can drift from the actual layout, and a wrong ID would only fail at runtime. All these lookups should resolve against the project's generated R.id resources, with the popups behaving exactly as they do now.

In the sale path, when no checkout comes back, SaleCheckoutPopupRunnable logs "Popup : getCheckout : null", makes btn_container visible and hands CheckoutHelper.updateCheckoutButton the button views. It finds all of them by calling findViewById on eventPopup.dialogView with constants from com.lorbefen.android.ViewIds. CheckoutFetchCallback, EventCheckoutPopupRunnable and SaleCheckoutFetchCallback use the same holder for the same views, and SaleCheckoutFetchCallback also uses it for poptip_body_content. Since the views live in inflated layouts, the generated R.id values are the real source of truth. A parallel holder probably duplicates them by hand, and the compiler can't tell us if a value goes stale. So I'll import com.lorbefen.android.R and switch each lookup to R.id with the same names. The generic type arguments, call order, visibility changes and listeners all stay as they are. I'm not adding a wrapper or helper, because the plain resource reference is what the code already clearly wants.

This only works if every name, including btn_checkout_clickable_container and poptip_body_content, exists as an ID in the popup's layout XML, so I need to check the layouts before building. Other files probably still import ViewIds, and I have to find them before I decide whether the holder can be deleted. A test should inflate the popup dialog view and assert that each of these lookups returns a non-null view of the expected type. It should also check that btn_container becomes visible in the null-checkout sale path, just as it does today.